Mouse-button checks across the UI screens compare against bare numbers such as 0 and 1. A reader has to remember which physical button each number stands for. The checks should name the left and right buttons plainly, so the intent is obvious and consistent everywhere, and click behaviour stays exactly the same.

In the history screen, method_25402 treats a click as a row selection only when click.method_74245() equals 0, the list exists, and the point lies inside the list. The 0 means the left button, but nothing in the code says so. Other screens use the same bare 0 for left and 1 for right. I'll swap in GLFW's named constants, GLFW_MOUSE_BUTTON_LEFT and GLFW_MOUSE_BUTTON_RIGHT, which are defined as those same values. That means importing org.lwjgl.glfw.GLFW where a file doesn't already have it. I'm not introducing a local constant or helper, because the GLFW names are the shared vocabulary the input layer already speaks. While I'm in this condition I'll also wrap it across two lines for readability.

Nothing about behaviour should move. The row-mapping arithmetic below is left alone. The matching sweep in the other screens and widgets (clan tags, tag editor, emoji picker, sliders, buttons, gradient editor, data management) needs the same treatment, including imports. A test only needs to confirm that left clicks still select rows and that other buttons fall through to super.